The payment cards loader still reports failures with the old error type, while the payment service now hands it the new exception type and the Google purchase flow expects the same. The loader no longer fits with either. When loading the shop's items fails, callers need a payment-specific error code. It should say whether the server refused the request for a business reason or sent back bad or failing data, and the server's own code should still be available underneath. Otherwise, games and support cannot tell item-loading failures apart from other SDK errors.

Today `loadItems` asks `IGGPaymentService` for the items and passes any transport error straight through. Otherwise it reads `error.code` from the response. A non-zero code below `BUSINESS_ERROR_CODE_MAX` becomes `IGGError.businessError(null, code)`, and anything at or above it becomes `IGGError.remoteError(null, code)`. Any JSON problem, such as a missing "error", "data", "card_data" or limit key or bad item JSON, becomes `IGGError.remoteError(e)`. The service callback now delivers `IGGException`, so this listener no longer matches the interface it implements. That mismatch is the immediate reason this file has to move.

I'm switching to `IGGException` everywhere: the service callback, the local `loadError`, and `IGGPaymentCardsLoadedListener.onPaymentCardsLoaded`. The generic business and remote categories become the payment codes `GET_PRODUCTS_ERROR_FOR_BUSINESS` and `GET_PRODUCTS_ERROR_FOR_REMOTE_DATA`, built with `IGGExceptionUtils.instantiatedIGGException` so the server's code sits underneath. I keep the same split rather than mapping each server code, because the server's code space isn't something the SDK should enumerate. I'll update the comment so it names the resulting codes, 120104 for a code of 5 and 120103 for 100. The "10" argument is passed the same way the new purchase flow passes it; its exact meaning is unclear to me, probably a scene or module tag, and I'll keep it consistent. For the JSON failure path I use `IGGException.exception(GET_PRODUCTS_ERROR_FOR_REMOTE_DATA, "10")`. That path has no server code to attach, and the caught exception is only printed, no longer carried.

For edge cases, a transport error still goes through untouched and the body is not read. The threshold comparison stays strict, so a code equal to `BUSINESS_ERROR_CODE_MAX` is remote, as the comment's example of 100 implies. On every failure path, the result passed to the listener remains null.

Changing the public listener signature breaks any implementer. The new `IGGPayment.loadItems` already takes `(error, result)` and forwards the error as `IGGException`, but other callers still need a look. Tests should cover these cases:
- server code 5 gives the business payment code with 5 underneath;
- code 100 gives the remote-data code;
- a missing "error" key gives the remote-data code with a null result;
- a transport error arrives unchanged;
- a success still yields the items and the purchase limit.